The shopping list search offer binding still types its `censored` field, constructor parameter and nested bind call with `CensoredViewBinding2`. Sibling bindings now use `UnlockBinding2` for the same kind of included unlock/censored layout. This one should match, so the `viewCensored` include is exposed with the consistent unlock binding type and callers get the expected API.

Right now `ShoppingListSearchOfferBinding` declares `censored` as a `CensoredViewBinding2`. It takes that type in its constructor and builds it with `CensoredViewBinding2.bind(viewCensored)` after the null check on `viewCensored`. Elsewhere the unlock include is wrapped by `UnlockBinding2`, which implements `ViewBinding` and looks up its required `btnUnlock` through `ViewBindings.findChildViewById`. Keeping the older type here leaves this binding out of step with the rest. I want one binding class for that include across the project.

The fix is to switch the field, the constructor parameter and the bind call to `UnlockBinding2` together. Renaming the field instead would break callers that read `censored`, so I keep the name and change only its type. The null check before the nested bind stays, so `UnlockBinding2.bind` never gets null. The constructor argument order is fragile because several arguments share a type, and I leave it alone. Code that reads members off `binding.censored` probably needs a look, in case it relied on anything `CensoredViewBinding2` offered that `UnlockBinding2` lacks. A test should inflate the offer layout, bind it, and check that `censored.btnUnlock` resolves and that a missing `btnUnlock` throws the "Missing required view" error.